The full-screen image viewer, opened from a list of pictures, has nothing checking that it works end to end, and saving does not seem to work. Tapping save should open the save popup, and choosing save there should store the shown picture and confirm it with a toast. The viewer should also show "current/total" as the user swipes. When deleting is allowed, confirming the delete should record which picture to remove and close the viewer. Parents rely on this screen to keep or remove shared photos, so each of these steps should be checked by a test.

In onCreate, BigImgShowActivity calls setContentView with activity_bigimgshow. It then inflates the same layout a second time through LayoutInflater and keeps that copy as `main`. That second tree never joins the window. As far as I can tell, `main` is what the save popup is anchored to, so the popup gets a view that is not attached and has no window token. Depending on platform behaviour, it either fails to show or throws. In either case the save path cannot be reached, and nothing has caught this because no test opens the viewer.

The fix I want is to anchor to the content the user actually sees. findViewById(android.R.id.content) returns the attached root that holds the layout already set by setContentView. I add a short comment so nobody later "simplifies" it back to an inflate. Another option is to keep the inflated copy and call setContentView on it instead. That would also attach it, but I would have to reorder the other findViewById calls in onCreate and check each one. Asking for the existing content root changes one line and leaves everything else alone.

For the test I build two small real JPEGs, one red and one blue, by compressing bitmaps. I hand them to the test server with `server.store` and put the returned paths under the "path" key of maps wrapped in an ItemList. Images with different contents rule out an empty or broken page. The intent carries "bigList", "picPosition" 0, "indexPosition" 1 and "delFlag" true. The ItemList constructor that takes the list, and the server's store helper, may need to be added or exposed in other files. I still need to check that.

The test should pin down each step the user sees. The indicator reads "1/2" when the viewer opens and "2/2" after setCurrentItem(1) on the ViewPager, which checks that the page listener updates it. Tapping btnSave and then saveimg_save in Robolectric's latest popup window should lead to the toast "保存图片成功！". Saving probably runs off the main thread, so I wait for the toast with Screens.await rather than assert right away. Then I tap delete_btn, press the positive button of the latest AlertDialog, and idle the main looper. After that the test checks that PhotoUtil.deletePending is true, that PhotoUtil.deletePosition is 1, and that the viewer is finishing.

One edge case: in this test both indexPosition and the swiped page are 1. So the assertion on deletePosition does not tell me which of the two the activity records. I should check which one the delete handler uses before I rely on this test for that point. The expected value also depends on deletePending and deletePosition being readable static fields on PhotoUtil. If they are not yet, I need to expose them, and the calling screen presumably reads them when the viewer closes.

Those values are static, so they outlive the test. I reset deletePending to false at the end so a later test does not see a delete left over from this one. Putting the reset in a finally block or an @After method would be sturdier if an earlier assertion fails. I need the extra imports for AlertDialog, Bitmap, Color, ViewPager, PopupWindow, the stream and collection classes, BigImgShowActivity, ItemList and PhotoUtil.